The comment-feed presenter in ProductCommentContract builds its vlayout sections with a helper class called `g` and calls such as `a`, `d`, `h`, `i` and `b` on `GridLayoutHelper`. These names say nothing about what they do. Anyone changing the feed has to guess which call sets the gap, the padding or the column weights. I want this presenter to use the library's named linear helper and its named grid setters. The header, image grid, goods and bottom sections must lay out exactly as they do now. Other presenters that build the same sections need the same treatment.

Today `initGrowgrassHead`, `initGrowgrassGoods` and `initGrowgrassBottom` each make a `g` from the vlayout layout package and pass it as the layout helper. The image body makes a three-column `GridLayoutHelper` and configures it through single-letter methods. `a(3.4f)` and `a(new float[]{...})` share one name and differ only by argument type. `d` takes a colour, `h` and `i` each take a gap of `SizeUtils.a(4f)`, and `b` takes four padding values. The code runs, but nobody can read it or change it with confidence. That is the whole problem: the names, not the behaviour.

The fix is to use the library's public names directly. I replace `g` with `LinearLayoutHelper`, which matches how `g` is used here: one row per item, stacked in a column. The grid calls become `setAspectRatio`, `setBgColor`, `setVGap`, `setHGap`, `setPadding` and `setWeights`. I could leave the calls alone and add comments, or wrap them in a local helper. Either way the unclear names would stay in every presenter that builds these sections, so I rename at the call site. The overloaded `a` needs care. The float call is the aspect ratio and the array call is the weights. Mixing them up would not compile, so the compiler checks that for me. `h` and `i` are different: both get the same value here, so swapping vertical and horizontal gap would change nothing visible. I still map `h` to `setVGap` and `i` to `setHGap` so that a later change to one of the gaps acts on the right side.

Everything else stays as it is. The layout resources, the item counts, the view type numbers 3 to 6, the 12-unit side padding and the 33.3 column weights all keep their current values. The weights add up to 99.9, and I keep them as they are. MyCollectContract, QuestionMoudleContract and ReleaseContract build the same kinds of sections with the same calls. The release grid there has four columns with 4.4 and 25-weight columns. They get the same rename so the project stays consistent. Any other file that imports `g` or calls these letters still needs a look.

A test should check that the feed renders the same as before the rename. The header, the goods and the bottom sections each stack in a single column. The image body shows three columns with 4-unit gaps, 12-unit side padding and a white background. The view types stay distinct, so recycled holders keep matching their layouts.